On the testing screen, pressing back closes the screen at once, even though a draft save is still sent afterwards. A failed save therefore loses the user's input with no chance to retry. The report button also becomes enabled as soon as photos are picked, before any upload succeeds, so a report can go out without a stored photo. Tapping report before the form data has loaded can crash. The screen should stay open until the server accepts the draft, count only photos that actually uploaded, and ignore report taps while nothing is loaded.

Today onBackPressed calls super.onBackPressed() first. That finishes the activity, and only then does the draft logic run: it sets updateBean's status to false and sends the form as flag 2. The screen is gone before the answer comes back. I want to drop the super call so that closing depends on the draft path alone. The comment says the report path closes the screen once the server accepts it. I still need to check that every branch of onBackPressed finishes or reports, including the one where nothing is filled in and the one where updateBean is null, so that back never does nothing. The report button's click handler uses updateBean without a check, so I am wrapping setStatus(true) and report(1) in a null guard.

For photos, photoAdded is set from selectPicList.size() right after the uploads are started, before any callback has run. A failed upload that answers with something other than code 1 still leaves the button enabled. I will base the flag on mPicList instead, since that list only grows when an upload returns code 1. Each successful callback will then set photoAdded and call setReportEnable(), so the button turns on when a photo is really stored. The sibling screens need the same fix. Tests should check three things. A back press does not finish the activity before the server answers. A failed upload leaves report disabled. A successful upload enables it.